The Java side of the app (lifecycle callbacks, sync and settings helpers) cannot use the logger the plain way. It has to go through the Kotlin object instance and accessor methods to log a line or set the log file. Java code should be able to log with a static call and read and set the logger's state directly. Reports also need to carry the app version, and other code needs a way to queue work in order with log writes.

AppLogger is a Kotlin object. Its log function and its logFile property compile to instance members, so Java callers would have to write AppLogger.INSTANCE.log and use getLogFile and setLogFile. New Java classes, such as the activity callbacks that note "resumed" and "paused", simply call AppLogger.log(tag, message). So I mark log with @JvmStatic and put @JvmField on logFile. Kotlin callers see no change from either annotation. I also add a @JvmField version string, empty by default. Startup code probably fills it so reports can state which build wrote them; that assignment still needs a look.

Some code needs to run after pending appends, on the same single thread. I keep logExecutor private and expose the same instance as a public executor field. Creating a second executor would lose the guarantee that file writes never interleave.

The kotlin.collections.ArrayDeque import is aliased as RingBuffer, probably for the buffer declaration. A test should call log from Java, check that the line lands in the buffer and in logFile, and check that executor is the logging thread's executor.